In the assignment calendar tab, tapping a day shows the wrong assignments, and the dots that mark assignment start dates sit a month off. A student should see the homework on the day it was given and the marker on that same day.

Right now, when a date is selected, the fragment hands CalendarDay's year, month and day to viewModel.getAssignmentList unchanged. The old comment says the view model must use CalendarDay's month numbering. The decorator's shouldDecorate also compares getInitialMonth() directly with day.getMonth(). But CalendarDay counts months from 0, and the stored assignments count them from 1. So a lookup for a given day asks for the previous month, and the decorator marks a day one month later than the initial date.

I could make the view model or storage use 0-based months. That would ripple into every other screen that reads those fields, so I'll convert at the calendar boundary instead: add 1 to date.getMonth() in both the query and the decorator. Year and day stay as they are. I'll update the comment to state the conversion. A test should select the day an assignment was given and check that it appears in the list while another assignment from a different day does not.